When ad SDK initialization fails, the game's init-failure callback fires twice: once with a fixed code 4 and a generic "parameter error" message, then again with the real code and message. The failure should reach the game exactly once, carrying the actual error details.

In the fail branch of the ad init listener inside AdSdkInitializer, the code logs the failure and marks init finished with setInitialized(true). It then calls SDKInitController.getInitCallback().onInitFailed(4, "参数错误") before forwarding to adSdkInitResult.fail(code, msg). The caller's result callback probably already ends up at the same global init callback, so the game sees two failure notifications, and the first one has a hardcoded code that hides the real cause. The fix is to drop the direct global call and let the caller's callback be the single path. I could keep the global call and skip the caller's instead, but that loses the real code and message.

setInitialized(true) stays, so a failed init is still treated as finished. The SDKInitController import is no longer needed. I still need to confirm that every caller's adSdkInitResult really forwards to the init callback. A test should force a failure and check that onInitFailed fires exactly once, with the original code and message.